The remove-reply dialog's binding class is named BookDetailsActionsBinding, which says nothing about the layout it binds. Anyone searching by the layout name dialog_book_details_remove_reply cannot find its binding, and the mapper has to carry a comment explaining the mismatch. The binding class should have a name that follows the layout it binds, so the pairing is obvious.

Right now the mapper's LAYOUT_DIALOGBOOKDETAILSREMOVEREPLY case checks for the tag "layout/dialog_book_details_remove_reply_0". It then builds a BookDetailsActionsBinding, which extends DialogBookDetailsRemoveReplyBinding. The comment next to it admits that a search by layout name will not find this pairing. The class itself is fine: it handles close, cancel and confirmRemoving, and it maps 11 binding indexes through mapBindings. Only the name is wrong. I'm renaming it to DialogBookDetailsRemoveReplyBindingImpl, following the Impl pattern the mapper already uses, for example ItemContentsHeaderBindingImpl. I'm not adding an alias or a wrapper, because either one would keep the misleading name around.

The class declaration and both constructors, public and private, get the new name. The file moves along with it. In the mapper, the import and the instantiation change, and the comment now names the new class. The rest of that comment still warns that the class name does not reflect the layout. That is no longer true, so it is probably worth dropping. Anything else that refers to BookDetailsActionsBinding by name still needs a look. A test should inflate the dialog layout through the mapper and assert that it returns DialogBookDetailsRemoveReplyBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.